The slider helper's range parameter uses an unclear type, yr.f_2, instead of the standard Kotlin float range. Callers can't pass a normal range like 10f..30f, and readers can't tell what the type means. The range should be a standard closed float range so call sites read naturally.

Today SliderUtils takes valueRange as a nullable yr.f_2. Its local value3 has the same type, and when no range is passed it defaults to yr.f_2(0.0f, 1.0f). RangeSliderContent reads the bounds through the opaque fields a and b, and SliderContentLambda stores and forwards the range under that type too. Since yr.f_2 is only ever built from two floats and read as start and end, I'm treating it as a closed float range. So I'm typing the parameter, the local and the default as ClosedFloatingPointRange<Float>, with the default written as 0.0f..1.0f. I'm keeping the structure around it as it is, so the composer flag logic doesn't change.

Every consumer has to move with it. RangeSliderContent's field switches to start and endInclusive, and the Java lambda's field and constructor take ClosedFloatingPointRange. Other users of yr.f_2 still need a look. Existing behaviour stays: a null range still throws at the !!, and equal ends still divide by zero. A test should pin the default 0..1 range and the mapping, so that 15 in 10..30 gives 0.25.